The wallet detail screen's list fragments lose their type and page settings when Android recreates them, for example after a rotation or process death. Restoration can fail or show the wrong list. The fragments should come back showing the same list as before.

Right now ClassWalltListFragment has only a private constructor that takes type and typePage and stores them in fields. getInstance is described as the only way to create it. When the system restores a fragment, it calls a public no-argument constructor through reflection. There isn't one, so re-instantiation probably fails. Even if it did succeed, mType and mTypePage would be lost, because nothing persists them.

My fix is for the private constructor to also put both values into an arguments Bundle under "type" and "typePage". I'll add a public empty constructor and read the values back in onCreate when arguments are present. getInstance stays the path for code, and I'll update its comment. I'm keeping the fields assigned in the constructor, so code that runs before onCreate still sees them. In the host activity I also want the pager to open on the tab the intent asks for. A test should recreate the fragment and confirm both values survive.